The shared-preferences file name "KioskModeLauncher.Prefs" and keys such as "toKeepClockUi" and "inKioskMode" are typed as raw strings in several classes. Android constants are written as bare numbers (256, SDK levels) or reached through an instance. A single typo would quietly read defaults instead of real settings. Name, key and flag usage should be uniform and readable across the app.

In KioskMode, the toKeepClockUi lookup rebuilds the preferences name and key from string literals. The same name literal appears in SettingsFragment and KMLService, and the key literal in SettingsFragment. If one copy drifts, getBoolean just returns the false default with no error, so the clock UI or kiosk launch silently misbehaves. I'm pointing every reader and writer at one shared holder, Prefs, with NAME and KEY_* constants. That is better than tidying each file's literals, which would keep the duplication. The keys must still match the ones in the settings XML, which I need to check. Stored values keep working only if NAME and each KEY_* keep exactly the old strings.

While here, checkPackageDisabled reads COMPONENT_ENABLED_STATE_DISABLED through the sPackageManager instance, and I'll use PackageManager statically. getInstalledApplications(256) becomes PackageManager.GET_GIDS, which I take to be 256, so behaviour should not change. A test should confirm the toKeepClockUi and inKioskMode values saved before the switch are still read the same.